Decoded bitmaps can come out larger than the requested width and height. The sample-size calculation rounds each ratio to nearest, so a 1400-pixel side against a 1024 limit gets no downscaling at all. Images should always be downsampled enough to fit within the requested bounds.

In IMBitmapHelper the sample scale comes from options.outWidth and outHeight. Each ratio to the target width or height is computed with Math.round, and the larger result becomes the integer scale. Rounding to nearest means any ratio below 1.5 falls back to 1. A 1400 side against 1024 gives 1.37, which rounds to 1, so the image keeps its full size and overshoots the bound. The existing comment even documents that 1.37→1 outcome. That is the bug: the helper is meant to fit the image inside the box, not land near it.

I'll switch both ratios to Math.ceil. A scale of ceil(side/limit) always brings side/scale to at or below the limit. The guards stay as they are: they only compute a ratio when the side strictly exceeds the limit, so a side equal to the limit still gives 1. Ceil can downsample more than needed, for example 2.01 becomes 3. Accepting that is the cost of guaranteeing the fit. I'll rewrite the comment so its examples read 1.37→2, and the 3000x2000 case still gives 3.

Tests should check that a 1400 side with a 1024 limit gives 2, that a side equal to the limit gives 1, and that 3000x2000 against 1024x1024 gives 3. Whatever uses the int scale after this point still needs a look.